The servlet startup listener casts the results of getInitParameter to String even though that method already returns String. The redundant casts add noise and prompt needless compiler or IDE warnings. Tidy them away without changing how config loading or auto-run setup behaves.

In contextInitialized, the listener reads two init parameters from the servlet context: the config file path, under CONFIG_INIT_FILEPATH_PARAM_KEY, and "AutoRunPackageName". Each result is wrapped in an explicit (String) cast. ServletContext.getInitParameter is declared to return String, so the casts do nothing. They only make the reader wonder whether an Object comes back. Dropping them is the whole fix. I am not wrapping the lookups in a helper or adding defaults, because that would change behaviour I want to keep.

The edge cases stay exactly as they are. A missing parameter still yields null, and PjaDefaultConfigInitializer.init then falls back to classpath:config.xml. A config load failure still throws and aborts startup. Failures in AutoRunManager setup are still printed and swallowed inside the try. This is part of a wider naming and readability cleanup. No test beyond compiling is really needed, though a startup test with the parameter both absent and present would confirm nothing moved.